Every time the account screen opens, it holds a Realm instance on the main thread and never gives it back, so reopening the screen keeps adding open instances. Leaving and reopening the screen should not increase the number of open Realm instances.

Right now AccountFragment opens the default Realm in onCreate and keeps it in a field. Every transaction and read in the fragment uses that field, but nothing ever closes it. Realm counts instances per thread, so each time the fragment is created the local count goes up by one and never comes back down. I'll close the realm in onDestroy, just before calling super. That matches onCreate, where it was opened. Closing in onDestroyView or onStop would be too early, because the field belongs to the fragment's whole lifetime and the unsubscribe paths write the user back through it. I'm also updating the onCreate comment so it says when the instance is released.

The test signs in and opens the account screen. It records Realm.getLocalInstanceCount for the default configuration, then clicks account_btn to reopen the screen and idles the main looper. After that the count should be the same as before: the old fragment's close should cancel out the new fragment's open. One thing I still need to check is whether any callbacks that arrive after onDestroy touch the realm.